KeySerializer exposes its "kotlin.String" descriptor through project-local PrimitiveDescriptor and PrimitiveKinds types rather than kotlinx.serialization's own descriptor classes. Its descriptor should be built from the library's types, so that code relying on kotlinx.serialization's descriptor API sees a standard string descriptor.

Today KeySerializer reads and writes the value as a plain string. Its public static `descriptor` field is a PrimitiveDescriptor built with the serial name "kotlin.String" and PrimitiveKinds.STRING. Both of those are local wrapper types. The class already implements kotlinx.serialization's KSerializer and takes the library's Decoder, Encoder and SerialDescriptor. Keeping a local descriptor type beside them leaves the class half on the library and half off it. Nearby code is moving to the same library types, such as JsonNullSerializer, SerialDescriptorsKt.PrimitiveSerialDescriptor, PrimitiveKind.STRING.INSTANCE and CollectionsKt.

I plan to type the field as kotlinx.serialization.internal.PrimitiveSerialDescriptor and pass PrimitiveKind.STRING.INSTANCE. The serial name "kotlin.String" stays as it is. Because the field type changes, any callers that read KeySerializer.descriptor as a PrimitiveDescriptor still need checking. A test should confirm that the descriptor's serial name is "kotlin.String", that its kind is PrimitiveKind.STRING, and that a string value survives a full encode and decode unchanged.